Amounts in the asset list (earned and recycling amounts) are shown through older number helpers, so their format may differ from other money screens. Every amount should show the same way, with two decimals and "元", and a missing or unreadable server value should read as zero.

Today the asset row reads earnAmount and recyclingAmount with StringUtils.parseDouble and prints them with the one-argument formatNumber. What those do with a null or blank value, and what format they print, still needs a look. The StringUtils class now has the helpers I want. toDouble turns the value to text, maps null to "", trims it and returns 0.0 on a NumberFormatException. formatMoney formats with "#####0.00", which gives two fixed decimals and no grouping. I use these instead of keeping the old pair.

The order and exception handling in this file stay as they are. Only the parse and format calls change. The same swap has to happen in the other adapters that show amounts: the product detail, product summary, product list and order list adapters. Their int parsing moves to toInt. Progress and rate text keep formatNumber with an explicit pattern, because they are percentages, not money. A test should check that toDouble returns 0.0 for null, "" and "abc". It should also check that " 12.5 " parses, that formatMoney(0) gives "0.00" and that formatMoney(1234.5) gives "1234.50".